Structuring element shapes are chosen across the codebase with bare negative integers such as -9, -2, -1, -15 and -13. Their meaning is invisible where they are used and easy to mistype. Callers should name the shape instead, so the code reads clearly and typos are harder to make.

In CsbcPson_Vanderbilt, both the speckle-extraction routine and CropAll build the white top-hat element as new StructuringElement(29, -9). Only a reader who knows the numeric codes sees that -9 means a hexagon. The same codes appear elsewhere: a filter's switch uses -9 for hexagon and -1 for square, and other classes pass -2 for disk. The fix is to use StructuringElement's named constants, here StructuringElement.HEXAGON. I could add local constants in this class, but a single set on StructuringElement keeps every caller and every switch agreeing on one definition.

Behaviour must not change. HEXAGON has to be -9 exactly, and it must stay a compile-time constant so the switch statements that now use the names still compile as case labels. The size 29 stays the same. The other call sites across the project need the same rewrite. A test should check that each constant equals its old value, for example HEXAGON == -9, and that a top-hat with the named element gives the same output as before.